When a session's token has expired, the app should send the user to the login screen once, whether a network request or the IM notices it first. Today each path redirects independently, so the user can see the login screen and message more than once.

Right now AppNetworkEnv.release() is synchronized. It reads the stored "user_token" through SpUtil and compares it with a remembered releasedToken, and only redirects when the token differs. That guards only the request path. The IM's kicked-offline handling has its own navigation, and BaseApplication.redirectToLoginWithMessage builds the toast and the ARouter route by itself. Two places can therefore open login for the same expiry. I want a single gate. OpenImLoginHelper.handleKickedOffline already owns the kicked flag, so it can skip when a handling is in progress and "is_kicked_offline" is still stored. LoginActivity probably clears that flag on success, which needs a check. redirectToLoginWithMessage will post to that helper, and release() can drop its token bookkeeping, its SpUtil import and its synchronization.

The edge case is relaunching with a different expired token after a fresh login. That should redirect again once the flag has been cleared. Tests need to confirm that an expired token at launch opens login. They also need to confirm that simultaneous request and IM expiry produce exactly one redirect. TestApplication has to start with fresh preferences bound to the current application.